On the change-password and register screens, the verification-code countdown is shared across every instance of the screen. A screen closed mid-countdown keeps ticking and changes the count a fresh screen shows. Each screen should count down from 30 on its own, and a test should cover this.

Right now `time` in ChangePassActivity and RegisterActivity is a static field. Every instance shares one counter, and it resets to 30 only when a countdown reaches 0. If a screen closes during its countdown, its runnable chain probably keeps decrementing the shared value. A new screen then starts partway through instead of at 30. Making `time` an instance field fixes that. The leftover chain of a closed screen may still run, but it only touches its own instance's counter.

To test it in AccountTest, I need to push the countdown forward without waiting real seconds. PlayerTest already has a private reflective `wake` helper. It notifies the lock held by a named field so a waiting runnable ends its wait at once. I'll move that helper into AppTest as protected and drop PlayerTest's copy and its `Field` import, so both tests use one helper. The test should open a screen, start the countdown, tick it once and destroy it. Then it should open a second screen, check the button is no longer clickable, and check that its first tick reads "获取验证码(29s)" and not some lower number left from the first screen.